SMIMEMessageCreator still writes MIME header names as string literals ("Content-Type", "Content-Transfer-Encoding") when it builds attachment parts. It already gets BINARY and CONTENT_TRANSFER_ENCODING from AS2Internal. Other classes in the message and util packages are moving to those shared names too. Scattered literals can drift in spelling and are hard to search for. They also make one class disagree with the rest of the codebase. I want the creator to name these headers from the shared definitions. The headers it produces must stay exactly the same.

When SMIMEMessageCreator builds an outgoing message, it sets headers on each attachment in two places. One is the single-attachment path, which writes straight onto finalMessage. The other is the multipart path, which writes onto each mimeBodyPart. Both branches set "Content-Type" only when attachment.getContentType() is non-null. Both set "Content-Transfer-Encoding" to the attachment's own value, or to BINARY if it has none. The class already statically imports BC_PROVIDER, BINARY and CONTENT_TRANSFER_ENCODING from AS2Internal, yet it still spells those header names out as literals. That is inconsistent. SMIMEMessageParser and AS2WrapperForHttp are being moved to AS2Internal names such as CONTENT_TYPE, MESSAGE_ID and CRLF in the same sweep.

My fix is to add a static import of AS2Internal.CONTENT_TYPE. Then I replace all six header-name literals with CONTENT_TYPE and CONTENT_TRANSFER_ENCODING. A local constant or a private helper that sets both headers would also remove the duplication between the two branches. But that would start a second source of truth, and restructuring the branches is beyond a naming cleanup. I keep the null checks and the BINARY fallback exactly as they are.

The one real risk is that the AS2Internal values differ from the literals in case or spelling. JavaMail header lookup ignores case, but the wire output would still change. Before swapping, I need to confirm that CONTENT_TYPE is exactly "Content-Type" and CONTENT_TRANSFER_ENCODING is exactly "Content-Transfer-Encoding". A test should build a message through both paths, with and without a content type and transfer encoding. It should assert the exact header names and values, including the binary default when no encoding is given.